Several test helper classes (Circle, Qa, News) each carry their own copy of a helper that reads the text of a TextView from an activity. The copies are the same and are spread across test suites. The goal is one shared text-reading helper that every UI test uses, so test utilities stay consistent and easier to maintain.

Right now GroupChatTest, ChatTest and ScanTest read view text through Circle.text. QuestionTest and AskQuestionTest use Qa.text, and ArticleTest and ChannelNewsTest use News.text. Each takes an Activity and a view id and returns the displayed string, so they are probably near-identical copies. The App test helper already provides shared things like App.next, App.open, App.texts and App.rows, which makes it the natural home for a single text(Activity, int) helper. I will add App.text and point every call site at it. I will not make one suite-specific class depend on another. Any behaviour differences between the copies, such as trimming, casting to TextView or handling a missing view, still need checking so that the shared version matches all of them.

Besides the test files, the per-suite helpers change too. Once nothing calls Circle.text, Qa.text or News.text, they should probably be removed, provided no other callers remain. The assertions stay the same: the same expected strings and the same view ids, such as R.id.tv_tags and R.id.groupName. The tests passing unchanged is the check that the consolidation keeps behaviour.